Our Robolectric integration tests each start the stub server by hand, and they run without the app's real start-up. Each test sets up pieces of the environment itself. That means tests can forget the server, and they don't exercise the app as it actually launches. Every stub-backed test should run against the stub server and the app's normal start, with no per-test setup boilerplate.

Right now IpcServicesTest runs under RobolectricTestRunner. Its test method first calls StubServer.start(), then startContentProviders(), before binding the services. Sibling tests like OblenoCoreManagerTest, CacheManagerTest and AnalyticsUploadTest repeat the StubServer.start() call, either in @Before or inline. AnalyticsUploadTest also loads the zero-config itself. So every test class has to remember to bring up the server, and the app start that would fetch the zero-config from it never happens. I'm moving that responsibility into a runner, StubServerRunner in the stubserver package. The test is annotated with it and the explicit start call goes away. I think a runner is a better fit than a JUnit rule or a base class, because it can probably prepare the server before the application object is created. That lets the app's own start talk to the stub. I still need to check that this ordering holds.

runMainLooperUntil moves to fr.synonia.nrj, next to startContentProviders, so the imports change across these files. I'm leaving the startContentProviders() call in place for now. AppStartTest should pin down that the home screen appears with an empty title, that ZCManager's installationId matches the configured one, and that the stub server saw the zero-config request.